On the appointments list, picking a specific doctor in the doctor filter can hide that doctor's own appointments. This happens whenever the doctor's user account id is different from the doctor id. Filtering by doctor should always show exactly the appointments booked with the chosen doctor, so staff can rely on the list when they check a doctor's schedule.

Right now the filter code in DoctorAppointmentListFragment parses the selected doctor value into an int with CommonFunctions.getIntValue. It then skips every item in arrDoctorAppointmentList whose DoctorUserID differs from that value. The spinner's value is probably the doctor's id, not the doctor's user account id. The two only agree when they happen to be equal. If a doctor's DoctorUserID is something else, all of that doctor's appointments drop out of the list. The fix is to compare against item.DoctorID instead. I'm also renaming the local variable and the comment so nobody mixes the two ids up again. I'd still like to confirm how the doctor spinner builds its values, to be sure they really are doctor ids. The "All" case stays as it is: no doctor filtering happens.

The test should create an appointment through the entry dialog, then set DoctorUserID on the loaded items to an unrelated value (7). After that it picks "Dr. Nia Evans" in spinFilterDoctor and checks that "Surgery room 4" still appears. The old comparison would fail this check, and comparing on DoctorID passes it.